In the group explorer, search results decide whether more pages can load by checking against the explore page size instead of the search page size. When the two sizes differ, search pagination stops too early or keeps asking for pages that don't exist. It should follow the search page size.

In updateList, the endless scroll listener is told it can load more only when the returned page is non-empty and its size is an exact multiple of configurationsProxy.getExploreGroupsPageSize(). That value is the page size for browsing groups, but updateList handles SearchResult items. Those are probably requested with the group search page size. If the two settings diverge, a full search page fails the modulo test and pagination stops early. In the other direction, a short last page can look full and trigger an extra empty request. The fix is to use getGroupSearchPageSize() in that check and reword the comment to say "search page size". The empty-page guard, and therefore the zero case, is unchanged.

Before relying on this, I still need to confirm that the search request really uses the search page size. A test should set distinct explore and search sizes. It should then check that a page exactly equal to the search size keeps loading enabled, while a shorter page or an empty page disables it.